Several thrown-projectile entities (molotov, bottle, nail bomb, mycotoxin sac) send and check the break entity status as a bare byte literal 3. I want these to use the game's named status constant instead, so the meaning is clear and every entity stays in sync with the vanilla value.

Right now MolotovEntity broadcasts the break event by calling method_8421 with (byte) 3 after the server-side hit. Its method_5711 override compares the incoming status against 3 before it spawns the 8 break particles. The same magic number appears in BottleEntity, NailBombEntity and MycotoxinSacEntity. Nothing is functionally broken. The problem is that the literal hides what the byte means, and the sending and receiving sides only agree by coincidence. I'll import class_6024 and use class_6024.field_30028 on both sides. That field is probably the vanilla entity-status table's entry for this event. Its name is unclear, but it should still be the same value.

I'm reusing the existing constant rather than adding a private constant in each class. That keeps one source of truth across all projectile classes. Because field_30028 is probably a byte, method_8421 needs no cast, and the comparison in method_5711 is unchanged in behavior. The comment in the molotov that says "Status 3" can stay as a hint. I still need to check the files not covered here for other literal-3 status uses. A test should confirm that an impact still makes clients draw the 8 break particles.